The temperature screen's binding class does not use the data binding library's public API. It refers to a type `c_2`, calls methods named `a`, `k`, `h`, `g`, `d`, `e` and `m`, and sets a field `i` on the included ads binding. It also lacks the variable-setting and field-change hooks that every binding must provide. It should instead extend and call the library by its documented names, as the other screen bindings are being moved to, so it compiles against the real `ViewDataBinding` and `IncludedLayouts` and behaves like a normal generated binding. Layout and slot mapping must stay as they are.

Right now `TemperatureBindingImpl` declares `sIncludes` as a `c_2` built with eight slots and filled through `a(...)`. It maps views with the static `k(...)` and takes a bindingComponent typed `androidx.databinding.c_2`. It links the included ads layout by writing `this.adsLayout.i = this`. Its overrides are `h()`, `g()` and `d()`, and inside them it calls `m()` and `adsLayout.e()`. These short names are unclear. Reading what each one does, they line up with the `ViewDataBinding` lifecycle. `h` invalidates everything and `g` reports pending bindings. `d` clears the flags and runs the child's bindings. `k` maps views into the bindings array, `a` registers includes, and `m` requests a rebind. I am going by behaviour here, so I will match each one to the library method that does the same thing.

The fix is a straight rename onto the public API. The type becomes `IncludedLayouts` with `setIncludes`. The mapping call becomes `mapBindings`, and the component becomes `DataBindingComponent`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I make `executeBindings` protected, because that is how the base declares it. I could just keep poking the child's field `i`, but the library offers `setContainedBinding`, and that is what `ActivityDeviceCpuBinding` and the other bindings use. The same goes for child execution: I use `executeBindingsOn(adsLayout)` rather than calling something on the child directly. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This screen binds no variables and observes no fields, so both return false, as they do in the CPU binding.

The slot layout must not change. Slot 0 is the root, cast to `LinearLayoutCompat`. Slot 1 is the ads include, and slots 2 to 7 hold the id-mapped views. The count passed to `mapBindings` stays 8, to match the `IncludedLayouts(8)` size. The dirty-flag handling also stays as it is. The constructor sets -1, `invalidateAll` assigns 2 and then invalidates the ads layout before requesting a rebind, and `executeBindings` resets the flag to 0. The constructor keeps its null check around the ads layout, while `invalidateAll` and `hasPendingBindings` still call it directly, as they do today.

This rename is probably not limited to this file. `DeviceInfoBindingImpl`, `ListBinding` and the new CPU binding already use the same names. The base `TemperatureBinding` and anything that constructs this class with a `c_2` component also need a look, so that their signatures agree. Any other binding still using the old names has to move as well, or the project will not compile.

A test should inflate the temperature layout through this binding. It should check that the root's `R.id.dataBinding` tag points back to the binding. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for any id. Finally, calling `invalidateAll()` again should mark both this binding and the ads layout as pending.